The fragment-destroy observer still uses the old app-local fragment cache holder and calls lifecycle removal through an unclear method name. It should use the shared fragment cache holder so that entries are evicted from the right cache when a fragment is destroyed, and it should detach cleanly using the standard lifecycle API.

Right now RemoveOnDestroyObserver imports FragmentCacheHolder from app.cache and, on destroy, removes the key from its entries map. It then detaches itself with lifecycle.b(observer), a name whose meaning is unclear. With the holder now living in the fragmentcache package, where its map field is called fragments, this class has to follow. Otherwise it either fails to compile or evicts from a map nothing reads anymore, and cached fragments would leak past destruction. I switch the import, remove by key from fragments, and call Lifecycle.removeObserver, which states the intent plainly.

The comment's contract stays: removing an absent key is harmless, and the observer must still detach whether or not an entry was there. A test should destroy a fragment whose key is cached and confirm it leaves the fragments map and the observer is unregistered. It should also destroy one whose entry is already gone and confirm detachment still happens. Other users of the old holder probably need the same update, which I still need to check.